Importing PostgreSQL CSV data with brace-literal array fields gives a loosely typed result: the converter returns a plain object array that can hold bare numbers alongside inner arrays. The callers expect a two-dimensional integer array, so the result should always have that shape.

Right now resolveArray turns a brace literal like {{1,2},{3}} into JSON by swapping braces for brackets, parses it, and fills an Object[]. Any element that is a JSON array becomes an Integer[]. Any element that is not an array is stored as a plain Integer through asInt. So one return value can mix Integer and Integer[] entries, and every consumer has to check the type of each entry or cast it.

I want the method to return Integer[][] and to allocate it as new Integer[size][]. I'll drop the branch for non-array elements. That means every element has to be an inner array. A one-dimensional literal like {1,2} will no longer pass: calling asArray on a number probably throws from the JSON library instead of quietly mixing types. I'll update the javadoc to state this rule. Callers of resolveArray probably need a look so they use the new return type. A test should pin down that a nested literal becomes the right Integer[][], including inner arrays of different lengths, and what happens with a flat literal.